In the side menu screen, the binding fields have names that do not match their rows. The field named switchRow is really the Help and FAQ row, and rowFive is the Go Premium row. The names should match the views so the click wiring reads correctly. What each row does must stay the same.

Today initData attaches SideMenuClickListener action 0 to rowFive and action 1 to switchRow. The menu test shows that the rowFive view is the Go Premium row, which opens InAppSubscriptionActivity and finishes the menu. The switchRow view is the Help and FAQ row, which opens FaQsActivity. FragmentSwitchBinding is being renamed so its fields carry the layout's names. The second constructor slot becomes contactSupport, and the slot after switchOne takes the name switchRow.

The trap is that switchRow still exists but now points at a different view. If only the rowFive line is renamed, the activity still compiles, but action 1 would silently move onto the Go Premium row and action 0 would be lost. So I rewire both lines: action 0 goes to switchRow and action 1 goes to contactSupport. That keeps each view on its old action. rowOne through rowFour keep their names and listeners.

The test should click each view by its new field name:
- contactSupport must open FaQsActivity.
- switchRow must open InAppSubscriptionActivity and leave the menu finishing.

Checking both pins down the swap, which the compiler cannot catch.